The camera session object that these capture and focus coroutines receive is typed as CameraFilter. That name suggests an image filter, not the live graph session the coroutines actually drive. The type should carry a name that says what it is, so callers and readers stop misreading these suspend lambdas.

In DelayedCaptureContinuation, invoke casts its first argument to CameraFilter before passing it to create. invokeSuspend then reads the stored item back as CameraFilter and holds it only until suspension. The object is really the camera graph session. Its sibling coroutines show this: they call awaitResult and apply on it, and they store it in fields named controller or camera. So the problem is the type name, not behaviour. I'm renaming the type to CameraGraphSession instead of wrapping or aliasing it, because a second name for the same object would only add confusion.

Because the type itself is renamed, every cast, field and constructor parameter that mentions CameraFilter has to follow. That covers OpenSessionContinuation, FocusSettleContinuation, SuspendDispatchTask, CacheLoadJob, ExposureWaitContinuation, SuspendTask3 and ScreenFlashCoroutine. The type declaration and any other references still need a check. Nothing about control flow or clearing item changes here. A test should just confirm that invoke still accepts the session object without a ClassCastException.